Parsing a pair-lock response breaks in two ways. A frame with fewer than 63 characters before "SUCC" makes the parser throw instead of refusing the frame cleanly. The open count between "$$$" and "@@@" is never read, because the wrong end marker is picked. Both should work.

In PairLockResponse.doParse, the code finds the first "SUCC" and takes the substring starting 63 characters before it. The guard only checks pIndex > 0, so if SUCC sits at position 1 through 62 the start is negative and substring throws. I'm tightening the guard to pIndex >= 63, so short frames fall through to the existing refusal path, which per the comment yields 100004. A SUCC at exactly 63 then gives a start of 0, which is valid. The open-lock response classes get the same boundary fix, moving from > 56 to >= 56.

For the count, end is the first "@@@" in the whole string. The serial's "@@@" markers come before "$$$", so end < begin and the count stays 0. The fix is to search for "@@@" starting at begin. Tests should cover a frame with SUCC at index 62 being refused rather than throwing, a frame with SUCC at index 63 being parsed, and the sample frame producing count 19.